The offline Sphinx recognizer has three problems. If writing the dictionary or grammar file fails, the word-list MD5 is saved anyway, so the broken files are never rebuilt on later inits. When an English contact name has mixed case, the contact table stores the mixed-case form, but the dictionary and grammar use lowercase, so recognized text probably fails to map back to the contact. An audio chunk longer than the space left in the current 2048-byte frame is not fully fed. The recognizer should rebuild after a failed write, store lowercase keys and feed every full frame.

Right now the dictionary files are regenerated only when `mMD5.isMatch(md5)` is false. After regenerating, `mMD5.saveMd5(md5)` runs no matter what happened. `initZhDict` and `InitDicAndJsgf` return nothing, and `DictGenerator.WriteDicFile` and `JsgfGenerator.WriteJsgfFile` catch their IOExceptions and only log them. So a failed write leaves a missing or partial `lm.dic` or `lm.jsgf` next to an MD5 that says everything is current, and the next init skips the rebuild. My fix is to have both writers return true only after the file is closed, and false on the exception path. The two init helpers pass that result up, and the caller saves the MD5 only when the write succeeded. I could instead delete the stored MD5 when a write fails, but the code already frames this as "save only after writing", so returning a success flag keeps that contract honest and is simpler.

In `InitDicAndJsgf` I'll combine the two writes with a non-short-circuit `&`. That way the jsgf is still written even when the dic write fails, and the result is false if either write fails. For Chinese, `initLm` still runs after `initZhDict`, but `written` reflects only the dictionary write. `initLm` returns void, so I'll leave its outcome out of the decision. The JsgfGenerator also needs to close the stream when `write` throws, and it should catch IOException broadly now that `close` can throw.

The contact case is in the branch where a combo is not all-lowercase handled. There the code inserts `combo` into `mDBHelper` if it differs from `word`, and only afterwards lowercases `combo` for the dictionary and grammar. The recognizer can only produce lowercase tokens, so a lookup keyed on the mixed-case combo would probably never hit. I'll insert `combo.toLowerCase()` instead. The guard stays `!combo.equals(word)` on the original casing, so I'm not changing which rows get inserted, only their key. Whether the lookup side also lowercases still needs a look.

The audio loop collects bytes into `data` frames of `mFrameSize`. When `rawData.length + dataOffset >= mFrameSize`, it fills the rest of the frame, feeds it, and then moves the remainder of the chunk to the start of the buffer. If that remainder is itself a full frame or more, it either gets dropped or overflows `data`, and probably throws. After the first feed, I'll loop while the remaining length is at least `mFrameSize`. Each pass copies one full frame from offset `concatSize`, feeds it, and advances `concatSize`, so the existing tail handling sees less than a frame. The loop also stops as soon as `feedData` reports `isOver`, and the existing `break` then fires. Frames are fed in order, and no bytes are fed after the end is signalled.

I'm not changing the frame-size bound or the tail-copy code. The first branch is still taken when the chunk exactly fills the frame. In that case the loop runs zero times, because the remainder is zero.

Tests should cover the following. First, a failed dictionary write leaves the MD5 unsaved, so the next init regenerates the files. Second, a successful write saves the MD5. Third, an empty grammar still writes a valid file, since JsgfGenerator now emits `<VOID>` when there are no items. Fourth, a mixed-case English name is stored under its lowercase key. Fifth, a single chunk spanning several frames plus a tail feeds each frame's bytes in order, leaves the tail buffered, and stops early when `isOver` comes back true.